Dialog callbacks across the app check for the confirm button with a bare -1, which is hard to read. In the user-home block dialog, a comment even calls "继续拉黑" the negative button. The confirm checks should say plainly which button they mean, and the comments should be correct, with no change in behaviour.

In `showHint`, the `DialogCallBack` only starts the IM blacklist call when `position == -1` and `getImCore()` is non-null. Our `IDialog` probably passes through the framework's `which` value, and there -1 is `DialogInterface.BUTTON_POSITIVE`. The nearby comment says the negative button reports -1, which is wrong because "继续拉黑" is the positive label. The magic number is what let that mistake in. The same bare -1 shows up in many other callbacks, so I'm replacing it everywhere.

I could add our own constant to `DialogCallBack`, but the framework already has this one. Using `DialogInterface.BUTTON_POSITIVE` keeps us aligned with whatever the dialog implementation forwards, and I still need to confirm that the implementation really passes the framework value. Since the constant equals -1, the control flow and the null check stay the same. This file needs the `android.content.DialogInterface` import, which I should check. A test should confirm that tapping "继续拉黑" still reaches `addBlackContact` and that "取消" does not.